The home alarm notify switch test fails whenever any background thread in the app crashes, even when the crash has nothing to do with the camera list under test. The test should fail only when the camera list's own code throws, so unrelated background crashes no longer cause spurious failures.

Right now the test installs a default uncaught exception handler that builds a chain string from the thread name and each cause. Every such chain goes into `crashes` with no conditions. The rest of the app runs its own background work during the test, and any of it can die on an uncaught exception. When that happens, the crash lands in `crashes` and the test fails, even though the switch behaviour it checks is fine.

I'll keep the handler and keep building the full chain so the failure message stays just as informative. While walking the cause chain, I'll also scan each throwable's stack trace for a class under `com.mivarex.mira.cameralist.`. A chain is recorded only if some frame matches. I check every cause, not just the top one, because a list failure can be wrapped by framework code. Filtering by thread name instead would be fragile, since the list may use shared executors. Assertions on `crashes` further down probably need no change.